The chip adapter and a couple of nearby classes are harder to read than they need to be. The chip list is named as if it were a temporary list of usernames, and the class doc calls its entries usernames, when each chip shows a display name. Elsewhere, one-use local variables exist only to be passed on once, and a local notification channel id is written in constant style. Please tidy these names and temporaries so they say what they hold. Nothing visible should change: chips, removal, the feed text, comment heights and notifications must behave exactly as today.

The adapter keeps the caller's ArrayList in a field called listModelUsernamesTemp, and all three constructors (one each for FeedFragment, FavouriteFeeds and CommentedFeedsFragment) take it as usernamesTemp. Neither name fits. The list is not temporary: the constructor holds the caller's own reference so that closing a chip also removes the entry from the caller's list. "Usernames" is also off, because the entries are the names shown on the chips, which the class doc should call display names. In onBindViewHolder a local s is read from the list and used once for setText. I plan to rename the field and the three parameters to listChips, pass listChips.get(position) straight to setText, and update the class doc to say display name.

I am choosing a rename over something larger, such as wrapping the list in a model type, because the goal is only to make the names accurate. The constructors, the single-owner-field rule, the close-icon listener and getItemCount keep their structure and only pick up the new field name. The close listener still calls remove(position) and then notifyDataSetChanged, and the comment on that listener stays as it is. Since callers pass the list by position, the parameter rename does not affect them.

The same cleanup covers two other files. In the news feed adapter, a trimmed text local used only by Html.fromHtml can be inlined, and the comment RecyclerView heights of 180 for one comment and 400 for two or more can be set directly without the int m temporary. The size conditions stay exactly as they are. In the FCM service, NOTIFICATION_CHANNEL_ID is a local variable, not a constant, so it becomes channelId. It still comes from String.valueOf(bukrs) and is still passed to both NotificationChannel and NotificationCompat.Builder, so channel ids do not change and existing channels stay matched.

Nothing here should change behaviour, so any test should confirm that. For the chip adapter, it should check that getItemCount matches the caller's list size, that each bound chip's text equals the list entry at its position, and that closing a chip shrinks the caller's own list, which proves the shared reference still holds. For the other two files, rendered text, comment-list heights and the channel id built from the company code should be the same as before.